The settings screen no longer builds against the reworked shared libraries. The generated binding class for the settings layout has been renamed. The premium row now has different views: a Lottie animation, an upgrade label and a plan title. The ad, billing and native-ad helpers have also moved to simpler static entry points. Other screens, such as the exit screen, have already been moved over. The settings screen should work as it does today: the premium animation plays, the upgrade control opens VIP and hides for ad-suppressed users, the native ad loads, sharing works, and leaving the screen still shows the interstitial.

Today SettingFragment is typed on FragmentSettingBinding. Its rows are reached through included layouts. In the premium row, reloadAdView calls ivPreview.start(), the title is selected through tvTitle, and ivNext is the arrow that opens VIP. hideAds hides that arrow when MyApplication.Companion.getInstance().isAdSuppressed() is true. The native ad goes through NativeAdPlacer.AdHelper.displayInFragment, with layoutNative.line and layoutNative.ivPreview as its two views. Billing is reached through IAPController.COMPANION, and the back action goes through AdManager.AdManagerImpl.showFullScreenAd. Several of these calls carry trailing default-mask arguments such as 12, 32 and 2 with a null.

The cause is outside this file. The binding is now SettingFragmentBinding, and its premium include exposes lottieAnimationView, tvUpgrade and upgradePlan instead of ivPreview, ivNext and tvTitle. Native ads live in a nativeAds include with shimmerLayout and container. The helpers have become plain static calls. ExitFragment already uses NativeAdPlacer.loadInflatedWithShimmer and AdManager.showInterstitial with an analytics tag, so I follow that same shape here.

I keep each behaviour and only swap the target. reloadAdView now plays the Lottie animation with playAnimation. The upgrade label takes the openVip click listener, gets hidden when ads are suppressed, and keeps View.GONE (8) as before. The plan title is the view that gets selected, which probably keeps its marquee. The base class hook is now hideAdsForVip, so I override that, call super, and read isAdSuppressed directly on MyApplication.Companion. The billing connection becomes IAPController.getInstance().connectForPurchaseCheck(context), still guarded by the null-context check. The share call reads app_name from the app's own R rather than the connectsdk one.

The native ad follows the exit screen: loadInflatedWithShimmer with the shimmer layout and the container, the same native_ads_scale_height layout, true, null, and the native_setting string. The back action uses AdManager.showInterstitial with the tag "back_setting", the existing listener, and true. Both onAdClosed and the failure path still pop the back stack and show the back-home offer. For navigateTo I move to addFragmentBottomInActivity with R.id.main_container. The third argument becomes true, where the old helper got false. I need to confirm that this matches how the other guide screens open, and not just copy the value across. I drop the mask arguments rather than passing placeholder values.

Edge cases stay as they are. A detached fragment skips billing and sharing, share failures are still swallowed and the click still logged, and hideAdsForVip still runs after the upgrade listener is set. The comments that mention the arrow now describe the upgrade label, so they may need rewording. Outside this file, SettingBindingInflater is already typed on SettingFragmentBinding. Its descriptor string still names FragmentSettingBinding, though, and that probably needs a look. The layout XML must really define the new include ids.

A test should check these things. The upgrade label is GONE when ads are suppressed and keeps its visibility otherwise. Tapping it opens VIP. The Lottie animation plays on reload. The native ad lands in nativeAds.container. Leaving the screen pops the back stack and shows the back-home offer whether the interstitial closes or fails. Each guide row opens into main_container.